After a successful save, a later save on the same video edit builder that fails with an IOException still leaves the earlier save's path in savedPath. Callers then see a saved path for a save that did not happen. A failed save should report no saved path.

Today both save overloads in VideoEditBuilder assign savedPath from offscreenVideo.save(dstPath) inside a try block. On IOException they only print the stack trace. So savedPath keeps whatever the last successful save left there. The Javadoc even states this: savedPath keeps its earlier value. On a reused builder, getSavedPath then points at the wrong, older file after a failure. I can clear savedPath to null in each catch block and update the Javadoc to say so. Clearing it before the try would give the same result. Setting it in the catch keeps the success path untouched and makes the intent obvious. Both overloads need the same fix, since either can be called after the other.

A test should save once to a writable path and check getSavedPath. Then it should save the same builder into a folder that does not exist and assert null. The JVM cannot run the offscreen GL render, so the test needs a shadow for OffscreenVideo.save. The shadow copies the clip to dstPath and throws IOException when the directory is missing, as the muxer would.